On this screen, the font family the user picks for the title and artist text (sans serif, serif or monospace) does not stick. Turning bold or italic off on either line resets that line to the default family. Changing the font family also clears any bold or italic already set on the artist line, while the title keeps its style. Styling and font choice should be independent: clearing a style should keep the chosen family, and changing the family should keep each line's bold and italic. Otherwise the preview does not match what the user selected.

Right now, when bold is switched off on the title, or italic on the title, or either on the artist, the code calls setTypeface(null, Typeface.NORMAL) and then reapplies whichever style is still on. It uses a null typeface because passing the current one with NORMAL would keep bold or italic that is already baked into it. But null means the default family, so any serif or monospace the user chose is lost the moment a style is turned off. In the font-change path, each view gets setTypeface(Typeface.SERIF / MONOSPACE / …), and that single-argument call drops the style. Afterwards only the title's bold and italic flags are reapplied, so the artist line silently loses its styling.

For the reset, I want the current family's plain variant rather than the default family. Typeface.create(view.getTypeface(), Typeface.NORMAL) gives that. I then pass it with NORMAL, and the existing follow-up still re-adds italic or bold where the other flag is set. This keeps the structure of each branch unchanged and only stops the family from being thrown away. Passing the current typeface with NORMAL is not enough, for the reason the code already works around.

For the font change, after the title's if/else chain I add one call for the artist. It sets isOtherBold and isOtherItalic together as BOLD, ITALIC, or both combined. When neither flag is set, the style is 0, which should just apply the typeface with no synthetic styling, so that case needs no branch. I also update the comment above that block so it mentions the artist as well as the title.

One edge case: if a view's typeface is somehow null, Typeface.create should fall back to the default family, which matches today's behaviour. The same null-reset pattern probably exists on the sibling screens, and those need the same treatment so all editors behave alike. A test should pick monospace, turn title bold on and then off, and check that the family is still monospace. It should do the same for italic and for the artist. It should also set artist bold and italic, change the family, and check that both styles survive. Finally, it should confirm the title still keeps its flags across a family change.